The seckill countdown view tracks its phase (not started, running, finished) as the bare numbers 1, 2 and 3. It stores them in `timerStatue` and passes them to `onCountDownCallback`. Callers in the goods-detail and home screens also compare against these literals. The view already has named status constants that `checkActivityStatus` returns, so there are two vocabularies for the same states. They can drift apart without anyone noticing. I want the timer state and the callback type expressed through the named seckill statuses everywhere, with the same visible behaviour.

Right now `checkAndStartCountDown` asks `checkActivityStatus` for a phase and compares the result with `SEC_KILL_STATUS_BEFORE` and `SEC_KILL_STATUS_BEGIN`. Each branch then stores a literal 1, 2 or 3 in `timerStatue`. The tick handler works only with those literals. While the state is 1, every tick reports status 1 and an "HH：MM：SS" string. When all four fields reach "00", state 1 switches to 2, restarts the countdown against the end time and reports 2. State 2 stops the timer, moves to 3 and reports 3. Outside the view, `initSecKillTimeTitle` checks for 1 and 2, and the home views treat `type == 3` as finished.

The problem is that nothing links the literal 3 to `SEC_KILL_STATUS_FINISH` except convention. The callback type is effectively a public contract held together only by matching numbers. I plan to make `timerStatue` and every callback argument use the three named constants directly. That makes the stored state, the `checkActivityStatus` result and the callback all share one definition. I prefer this to adding a second set of constants just for the timer. A second set would keep the duplication, and the states really are the same concept.

Behaviour stays the same only if the constants map onto the old 1/2/3 in the same roles. I still need to confirm their values and that they are visible to other classes, because the callers will reference them through `GoodsSecKillCountDownTime.`. The "00" finished-text branch and the title strings do not change. I also need to search for any remaining callback consumer or caller of `initSecKillTimeTitle` that still passes or compares raw numbers. `GoodsDetailSecKillView`, `HomeSecKillAreaView` and `HomeActivityChildView` get the named comparisons, but others probably exist.

A test should start a countdown from each phase and check the callback sequence. Before the start, it should see BEFORE with the formatted string on each tick, then BEGIN with an empty string at zero, then FINISH with an empty string when the end countdown hits zero. Past the end, it should see the "已结束" title and no callbacks.